The theme list test checks only a row's lock and selection state, not which cross icon the row shows. A row could display the wrong theme's artwork and the test would still pass. I want the test to confirm that the kite row shows the kite cross.

Right now `ThemeAdapter.onBindViewHolder` finds `iv_theme_cross` and `iv_theme_circle` with `findViewById`, casts each to `ImageView`, and sets the theme's icons. Meanwhile it uses a binding field for `selectedIcon`. I am moving the two icon writes onto the binding's fields, the same way `HistoryAdapter` now writes scores, draws and time. The cast, the `ImageView` import and the "views" wording in the class comment then go away.

That switch carries risk. As the history test comment notes, a binding field's name does not always match the view's role. So the test looks the view up by `R.id.iv_theme_cross` rather than through the binding. That way it catches the icon landing in the wrong view.

For the kite row at position 6, the test asserts that the drawable was created from `ic_cross_kite`, using `shadowOf(...).getCreatedFromResId()`. It does this before the tap, so the check covers the initial bind. The circle icon is probably worth a similar check later.